The receiver in the account screen that reacts to login and logout broadcasts is a separate class with an unclear dollar-sign name, even though it only exists to serve this fragment and reaches into its views. That makes the code hard to read and search, and easy to break when the fragment's fields change. I want the receiver kept together with the fragment under a clear, descriptive name. Its behaviour must not change: login refreshes the user info and records the user's id, and logout clears the counters, hides the bamboo area and the account red point, and resets the id to zero.

Right now the fragment keeps a `receiver` field typed as `AccountFragment$BroadcastReceiver`. It builds it with `this`, registers it on the activity for the LOGIN and LOGOUT actions, and unregisters it in `onDestroyView`. `refreshUserInfo` is package-visible only so that class can call it. The name is unclear. The class lives outside the fragment but still depends on its private details: the bamboo container, the bamboo and maobi text views, and `setAccountPointVisible`. So anyone reading the fragment has to look elsewhere to learn what a login or logout does to the screen.

I'll move the logic into the fragment as a public static nested class named `LoginStateReceiver`. I'm choosing a static nested class over an inner or anonymous one so the strong reference to the fragment stays an explicit `fragment` field, set through the constructor. That matches the existing comment that the receiver lives with the view and has to stay paired with `onDestroyView`. Being nested also gives it direct access to the fragment's fields without widening their visibility. The `receiver` field, the construction at registration, and the Javadoc on `refreshUserInfo` all need to use the new name. The file also needs imports for `BroadcastReceiver`, `Context` and `UserIdManager`.

The behaviour stays as it is. On LOGIN, call `refreshUserInfo`, then hand the rid from `MyApplication.getInstance().getAccountManager().getUserInfo()` to `UserIdManager`, using the activity's application context. On LOGOUT, order matters: hide the bamboo container (visibility 8, which is GONE), set both counters to "0", and only then call `refreshUserInfo` to draw the logged-out state. After that, hide the account point and set the user id to 0. Any other action is ignored. I still need to check that `MyApplication` resolves from this file. I also need to remove the old standalone receiver class and update anything else that refers to it by name, such as other code or manifest entries.

A test should send each broadcast to a registered fragment and check the results. After LOGIN, `UserIdManager` should hold the current user's rid and the user info should be refreshed. After LOGOUT, the user id should be 0, both counter texts should read "0", the bamboo container should be GONE, and the account point should be hidden. The test should also confirm that nothing reacts to broadcasts once the view is destroyed and the receiver is unregistered.